The pirate enemy pool reads enum constants in an odd way. It sets and compares values such as xlpEnemy and xlpSailor through an instance field, in forms like data.type.xlpEnemy and UserDataA.type.xlpSailor. The code compiles and works, but it looks as though it depends on the object's current value. Compilers flag it as static access through an instance, and readers are misled by it. I want every place that sets or checks a DataObject's kind to refer to the enum constants plainly. The intent should read clearly, and boat and sailor spawning, contact handling and joint cleanup should behave exactly as they do now.

At present, every place in this pool that tags a DataObject reaches the enum through a variable. When a boat spawns, the code sets data.type = data.type.xlpEnemy. Each sailor-creation path sets dobject.type = dobject.type.xlpSailor. The checks in contactedSailor, the collision handling and the joint-destroy loop compare with forms like UserDataA.type == UserDataA.type.xlpSailor. In Java, naming a static member through an expression only uses the expression's static type. The field is never dereferenced, so even a fresh DataObject whose type is still null does not throw. The behaviour is correct, but the form is misleading. It suggests the constant somehow depends on the current value of the field, and it draws static-access warnings.

The real need is readability and uniformity. The same pattern shows up in the sibling pools in other forms. XXLPirateEnemiesPool uses the same instance-qualified style. LargeEnemiesPool and XXLEnemiesPool go further and cast null to DataObject.type, and LargeEnemiesPool carries a comment explaining why that does not blow up. All of these should read the same way.

I could write the fully qualified DataObject.type.xlpSailor everywhere. That works, but it is longer in conditions that already span a line. The name "type" also looks odd sitting next to the field named type. Instead I'll import wally.Whale.DataObject.type once and write type.xlpEnemy and type.xlpSailor. Inside these methods, type as a bare qualifier resolves to the imported enum. The field is only ever accessed through a receiver such as data.type, and this class has no field or local named type of its own, so there is no clash. I should still check that assumption before relying on it. A static import of each constant would be shorter still. But it would hide which enum lpSailor, xlpSailor and the rest belong to, and many similarly named constants share this enum.

The edge cases are mostly about keeping meaning identical. Comparisons stay reference equality on enum constants, and every condition's other clauses stay the same. These include the timeSinkingandHits + 1000 < System.currentTimeMillis() gating, the timeSinkingandHits != 0 checks, isEaten, and the timeContacted != 0 guard. The first branch of contactedSailor tests timeSinkingandHits != 0 inside the outer condition, while the else-if branch tests it inside. That asymmetry stays as it is; I'm not touching logic here. In the joint loop, the iterator is refreshed from mPhysicsWorld.getJoints() after each destroyJoint, and that stays too.

The same import and rewrite have to go into XXLPirateEnemiesPool, LargeEnemiesPool and XXLEnemiesPool. In LargeEnemiesPool, the comment about reaching the constant through a null cast becomes stale once the cast is gone. It should be reworded or dropped. I'll also look for any other class that builds or compares DataObject kinds in one of these styles, such as the contact listener or the smaller enemy pools. Leaving one behind would defeat the point of a consistent pattern.

A test should pin down that a freshly spawned XL pirate boat carries type xlpEnemy and each of its sailors carries xlpSailor. It should check that contactedSailor returns true only after the 1000 ms wait, for a sailor that has a nonzero timeSinkingandHits and is not eaten. It should also confirm that a fast vertical collision still detaches a sailor by destroying its weld joint. Before and after, these should give identical results. The main check is that the build compiles with no static-access-via-instance warnings left in these files.